Recording a video from the enrolment screens fails on Android Q and later. The capture code asks the media store for a content Uri by inserting a row that names the target file's absolute path, and from Q on the store refuses a written path, so the camera never gets a usable output Uri. Recording should work on Q and up, with the video landing under the public Movies folder in the app's usual subfolder. Reading the result back should also still return video info when the store has no thumbnail table, instead of crashing the lookup.

Below N the capture intent gets a file Uri directly. From N on it builds ContentValues holding MediaStore.Video.Media.DATA set to videoFile's absolute path, inserts that into EXTERNAL_CONTENT_URI, and passes the returned Uri as EXTRA_OUTPUT. On Q the store no longer accepts a caller-written _data, so this insert is the step that breaks. The fix is to branch again inside the N-and-up path. Below Q I keep writing DATA exactly as now. From Q on I describe the row by DISPLAY_NAME set to fileName and RELATIVE_PATH set to Environment.DIRECTORY_MOVIES plus fileDir, and the store chooses the actual file.

I could also switch every N-and-up device to the relative-path form, but RELATIVE_PATH does not exist before Q, so N through P have to keep the DATA insert. The concatenation only gives a clean path if fileDir starts with a separator. That is probably true given the test's expected "/sdcard/Movies/ylsj/video/v1.mp4", but it is worth checking. One consequence is that on Q the file lives where the store puts it rather than at videoFile. Anything that later reads videoFile directly instead of resolving the Uri needs a look.

The read-back path in getVideoInfo queries Video.Thumbnails by VIDEO_ID, and a store with no thumbnail table, as under Robolectric, makes that query throw SQLiteException. I catch SQLiteException and fall back to an empty MatrixCursor over thumbColumns. The rest of the method then runs as if there were no thumbnail row and leaves the thumb path unset, which the code already allows for. I only catch that exception type, so other failures still show.

For tests, the fake media provider's video table gains a relative_path column. Its insert should derive _data from relative_path and _display_name the way the store does. The video-info test should then assert the exact path under Movies rather than a suffix match. The enrolment flow can switch from picking an album video to recording one. That test should check that the started intent is ACTION_VIDEO_CAPTURE with an EXTRA_OUTPUT Uri, write a file through that Uri, and hand the Uri back as the result. Since it runs without a custom thumbnail table, it also exercises the fallback to an empty cursor.